The fragment DI component no longer compiles. Its list of implemented injector interfaces has stray opening braces between entries and names the account-settings fragment injector twice. The payment, real-estate cost and front-page settings fragments need working injection, so the component must build and implement each of these injectors exactly once.

Right now the header of FragmentComponentImpl has an opening brace after TorriTroBinder. Then come more supertypes, and several of them end in `{` where a comma belongs: PayToDetailsFragmentInjector, NewInternationalPaymentInjector, the second accountsettings.FragmentInjector and FrontPageSettingsInjector. That second accountsettings.FragmentInjector repeats one that already appears earlier in the same list. Kotlin rejects a repeated supertype, and the stray braces break parsing anyway. So I'll make every entry comma-separated, drop the duplicate, and leave a single opening brace after SafeToSpendSettingsFragmentInjector. I could get it to compile by deleting the newly listed payment and settings injectors, but those fragments probably rely on this component for their dependencies, so I'm keeping them. I still need to check whether any of these interfaces declare members that the class body has to override.

The ViewModel factory has a matching problem. The RecipientsCombiner, savedStateHandle, PaymentValidator, analytics, config, approval launcher and itemStateStore arguments sit inside the NewInternationalPaymentViewModel entry, jammed in before the AmountValidator. They belong to the preceding entry, which also needs a PaymentRepository2. The check I care about is that the project builds and that each affected fragment and view model can be created through the components.